After a technician books a visit time with the client, the order's tracking screen should show that step as "预约成功，上门时间" followed by the chosen time. Today we only check that the order moves to the booked list, so the appointment may never reach the tracking history that clients and technicians rely on to follow progress.

The appointment test books order 1001 and then asks the server's ApiOrder/list?status=2 whether the order is there. That proves the status change but says nothing about the tracking history. So I will extend the test: open OrderTrackingActivity with orderId "1001" and wait until its screen shows the step. The server-side work that records the step probably needs a look as well, most likely in the stub server too.

I build the expected text from whatever tv_appointment_time shows on the booking screen, not from a hard-coded time. That way the check follows the app's own time format, and the full-width comma in the text must match exactly. Tracking loads over the network, so a single read right after setup would race the reply. Instead I wait with StubServerSupport.await and shows(). If the server starts recording more events, other tests that count or order records may need updating, as the wallet and history tests already do around reportRepaired.